Several places in the editor still refer to coroutine scopes through the opaque alias `bn.c0_2` and related helpers. One of these is the `invoke` signature in `VoiceRecordImportLambda`. They should use the standard kotlinx.coroutines types so that callers and readers can see what is expected, and so the code builds against the real library.

`VoiceRecordImportLambda.invoke` is a suspend operator that takes a `scope` typed as `bn.c0_2`. It then filters the host's clips for source paths containing "voice_record". The name `c0_2` says nothing. Elsewhere the same type is cast to and queried through `bn.d0_2.d(...)`, which is plainly an "is active" check on a coroutine scope. So `c0_2` is `CoroutineScope`, and I am retyping the parameter to `kotlinx.coroutines.CoroutineScope` and swapping the import. The file already imports `withContext` under the alias `s`, so it already depends on kotlinx.coroutines. I am not adding a wrapper type or keeping the alias, because other files are making the same switch: `isActive`, `CoroutineScope(Dispatchers.Main + SupervisorJob())`, and `CoroutineScopeKt` from Java. A partial rename would leave mismatched types at call sites.

Every caller of `invoke` needs a look to confirm it passes a real `CoroutineScope`. Behaviour should not change, so a test only needs to check that the import still filters the voice-record clips when invoked from an ordinary scope.